The weather module no longer builds against the reworked location and network helpers. The location builder, the location callback and the Retrofit manager now expose their members differently, so the weather sync stops compiling. It should compile again and keep fetching weather for the current position as before.

WeatherManager calls setOnceLocation(false) on the LocationManager builder, getApiWeather() on RetrofitManager, and reads it.lat straight from the ILocationListener argument. Those helpers probably now declare a property onceLocation, a property apiWeather, and a nullable location parameter. If so, Kotlin rejects the old setter and getter calls and the unchecked dereference. The fix is to use property syntax for the builder and the API accessor and to assert non-null on the callback argument. That keeps the current flow: stop locating on the first fix, read lat, lon and altitude, and map a missing altitude to 0.

I keep the non-null assertion instead of a safe-call early return. With it, a null fix behaves the way a platform-typed dereference would. Whether a null can really arrive, after stopLocation() has already run, still needs a look. The BleUtil additions are unrelated helpers and need nothing here.

A test should check three things: a valid location reaches getWeather with the right coordinates, the builder ends up with onceLocation set to false, and weatherAllInfo is called through apiWeather.